The arrays holding section codes II.I.1 through II.I.5 are named as if they were plain part II entries, breaking the naming pattern the neighbouring II.H entries follow. They should be named for section II.I, so callers can find them.

In this class each field name is the section code with the dots dropped. So "II.H.4" lives in sectionIIH4. The five II.I entries break that rule. They sit in sectionII1 to sectionII5, and those names read like items of part II with no section letter. A reader looking for II.I.1 would expect sectionIII1, since that is "II" plus "I" plus "1". The current names hide these entries and could be mistaken for something else.

I am renaming the fields, not changing their values. Each array keeps its single string, "II.I.1" through "II.I.5". I also leave the class doc comments alone. I still need to check two things. First, that no field named sectionIII1 to sectionIII5 already exists in this class. Second, that every reference to the old names elsewhere in the project is updated, or the build fails. A test should confirm that sectionIII1 still holds "II.I.1" and sectionIII5 holds "II.I.5".